The stock detail data-binding class hardcodes raw integers where it means resources and binding properties. It passes bare numbers to notifyPropertyChanged, and it loads colours and strings by literal resource IDs. Those numbers only hold for one particular build. Once resources or binding variables are added, removed or reordered, they can silently point at the wrong colour, the wrong string or the wrong property. Nothing fails at compile time. The class should refer to these values by name, so that it stays correct across resource changes and can be read and reviewed.

Today the setters for detail, finished and isLight call notifyPropertyChanged with 33, 39 and 58. The rebind logic also works with bare resource IDs. The profit and loss colour for mboundView9 comes from 2131034780 or 2131034769, chosen by isProfit. The loss and profit labels for mboundView8 come from 2131821176 and 2131821182. The fixed labels on mboundView3 and mboundView5 come from 2131821189 (with a full-width colon appended) and 2131821187. Those integers are correct only against the R and BR tables of one particular build. Any resource or variable change shifts them, and nothing flags the mismatch.

The fix is to replace each literal with the symbol it stands for. The property IDs become BR.detail, BR.finished and BR.isLight. The colours become R.color.text_red_6 for profit and R.color.text_green for loss. The strings become R.string.stock_loss, R.string.stock_profit, R.string.stock_order_no and R.string.stock_goods_label. I can match the numbers to names because the sibling bindings changing alongside use the same values. There, 2131034769 and 2131034780 map to text_green and text_red_6, and 2131821187 maps to stock_goods_label in the stock add screen. Property IDs 33 and 42 map to detail and goods, and the same symbolic form goes into the put-away, transfer, shipment and stock add bindings. Another option would be to keep the numbers and add comments naming them. That still breaks silently on the next resource change, so symbolic references are the only real fix.

The class lives in com.norvavan.pda.databinding, so BR needs an import from com.norvavan.pda. R probably needs one too, or must already be imported; that still needs a look before compiling. Since the switch is meant to change nothing at runtime, I want each name to resolve to exactly the ID it replaces. One thing to check is the red/green mapping: profit shows text_red_6 and loss shows text_green. That matches the existing numbers, and it is also the colour pairing the transfer binding uses for bad versus good. So the behaviour stays the same, even if the colour choice looks inverted at first glance.

The dirty-flag masks, the branch structure and the colon suffix all stay as they are. The comment says the isLoss and isProfit branches never both apply, and the profit branch overwrites the label when it runs, so the ordering must not move. The other generated bindings need the same conversion, each with its own BR and R imports checked.

A test should pin down three things. Setting detail, finished and isLight raises property-change callbacks with the matching BR IDs. A profitable detail renders the stock_profit text in text_red_6, and a loss renders stock_loss in text_green. After invalidateAll, mboundView3 shows the stock_order_no string plus the colon, and mboundView5 shows stock_goods_label.